The OTA presenter leaks resources. If reading the firmware file fails partway, the file stream stays open. On the else path that only dismisses the loading view, `body` is never closed. Both should be released on every path so repeated upgrade attempts don't pile up open handles.

In `fileToByte`, the `FileInputStream` is closed only after the read loop finishes normally. An `IOException` from `fin.read` jumps to the catch blocks and skips `fin.close()`, so the handle is left open and `b` stays null. A finally block would work, but try-with-resources is shorter and closes the stream on every path. It is also the same shape I'm giving the matching `fileToByte` helpers in the other upgrade presenters. `byteOut` is an in-memory stream, so its explicit close can stay as it is. The success result and the null-on-failure result are unchanged.

Separately, the else branch calls `getView().dismissLoading()` without closing `body`. That probably holds the underlying connection open. Closing it there fixes that path. Whether the other branch always releases `body` still needs a look. Tests should pin down three things: the stream is closed when a read throws, `body` is closed on the else path, and the bytes from a good file are unchanged.